BlockedUsersActivity and OtherUserConnectionsActivity each keep an isActivityStopped flag, set in onPause and cleared in onResume, that apparently nothing else in either activity reads. That is dead state and extra lifecycle overrides. Remove it so the activities are easier to read and maintain, with no change in behaviour.

In BlockedUsersActivity, isActivityStopped is documented as true from onPause until the next onResume. The onPause and onResume overrides exist only to call super and flip that boolean. OtherUserConnectionsActivity has the same flag and the same pair of overrides. Before deleting anything I still need to search each class for any read of the field. For example, a network callback for the BLOCKED_USERS_REQUEST might check it before touching the UI or showing a dialog. If a read turns up, the guard has to be rethought instead of dropped.

Assuming there are no readers, I'll remove the field and both overrides outright. Keeping empty overrides that only call super adds nothing. Since only the base implementations run afterwards, lifecycle behaviour does not change. OtherUserConnectionsActivity keeps its onRestart override, and that is left as is. There is nothing meaningful to unit-test. What matters is that both activities compile and that pausing, resuming and returning to them still works as before.